The track selection dialog is hard to read and easy to break because it is full of bare magic numbers. Track types are compared against 1, 2 and 3. The subtitle text size is applied with an unexplained unit value of 2. The caption style is built with zeros for the window colour, the edge type and the edge colour. No one can tell at a glance which track type hides the subtitle styling block, or what the zeros in the caption style mean. I want the dialog to express these values by their ExoPlayer and Android meaning, with behaviour unchanged.

Right now isTrackTypeSupported accepts a track type only when it equals 1, 2 or 3. The Javadoc on isTrackSupported repeats those numbers. The view setup hides sub_layout and relabels selectSubLabel when sTrackType equals 1. On apply, the subtitle view gets setFixedTextSize(2, subtitleTextSize), and it gets a fully qualified CaptionStyleCompat built from the text colour, the background colour, and then 0, 0, 0, null. The code works, but each literal depends on the reader knowing ExoPlayer's C track-type values and Android's unit constants. That is the whole problem: it is a readability and maintenance issue, not a bug.

My fix is to swap each literal for the named constant it already stands for. Track types become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, and the audio check in the view setup uses C.TRACK_TYPE_AUDIO. The unit becomes TypedValue.COMPLEX_UNIT_SP. The caption style gets Color.TRANSPARENT for the window colour, CaptionStyleCompat.EDGE_TYPE_NONE for the edge type and Color.TRANSPARENT for the edge colour, and it uses an imported CaptionStyleCompat in place of the fully qualified name. I need imports for C, CaptionStyleCompat and TypedValue; Color is already imported. I also reword the Javadoc so it talks about audio, video and text instead of 1, 2 and 3. The stale comment above the sTrackType check still says "Type 1", and I should probably reword it to say audio too. I could have added local named constants in the class instead, but that would duplicate what the library already defines and could drift from it.

The main risk is picking a constant whose value differs from the literal it replaces. I believe C.TRACK_TYPE_AUDIO is 1, VIDEO is 2 and TEXT is 3, and COMPLEX_UNIT_SP is 2. Color.TRANSPARENT is 0, and EDGE_TYPE_NONE is 0. I still want to confirm these against the ExoPlayer version the project builds with before relying on them. If any of them differ, the same dialog would silently change which tracks it shows or how subtitles render. The values of subtitleTextSize and the colours saved through st.putInt stay the same.

A test should pin down that the behaviour is identical. Audio, video and text renderers are accepted and other types rejected. The audio type still hides sub_layout and sets the label. The applied subtitle style has the same text size in sp, a transparent window, no edge, and the chosen text and background colours.